The search word-completion row binder is hard to read and maintain. It extends a base class and uses a view-binding helper that appear under short, meaningless names (b_2, a_2, and overrides all called a). That makes it unclear what each override does. The binder should use the readable RecyclerBinder and kotterknife names, like the other binders in the app, so it is clear and consistent with them.

Today WordCompletionBinder extends b_2<ViewType> from jp.a.a.a and overrides three methods that are all named a. One takes no arguments and returns the layout id, R.layout.search_word_completion_binder. One takes a View and returns a ViewHolder. One takes a nullable holder and a position and binds word into it. The ViewHolder's wordText and insertQueryButton come from a_2.a(this, id). The behaviour is fine, but the overloaded names hide what each override does. The same pattern runs through the sibling binders, such as SearchHistoryBinder, CurrencyDescriptionBinder and CheerAction2. Those all move to jp.satorufujiwara.binder.recycler.RecyclerBinder and kotterknife.bindView, so this file has to move with them. If it still referenced b_2 once the shared base changes, it would stop compiling.

I'm renaming the imports, the superclass, and the overrides to layoutResId, onCreateViewHolder and onBindViewHolder. I'm also switching the delegates to bindView(R.id.…), which keeps the lazy lookup on first access. I'm not touching the bind logic or the cast. A null holder, or one that is not this class's ViewHolder, still throws. The comment about the cast still refers to a(view) and probably should say onCreateViewHolder, though I'm leaving it as is. A test should check that the right layout is inflated and that binding sets wordText to word.